The login entry screen only lets people sign in with WeChat or QQ, plus the agreement check box. Anyone with a phone-number account cannot sign in from it. The screen should also accept a phone number with either a password or a one-time verification code. It needs a button that requests the code, two login buttons that stay disabled until the view model says login is possible, and a visible way to go to registration. Whatever the user types must reach the view model, so the existing login logic and the end-to-end login tests can drive it.

Today the binding for the login entry maps five views. Index 0 is the root LinearLayout, 1 is the WeChat button, 2 is the QQ TextView, 3 is the check box, and 4 is the agreement TextView, exposed without any binding. It observes three LiveData fields: agreement, loginByWXEnabled and loginByQQEnabled, at dirty bits 0x1, 0x2 and 0x4. Bit 0x8 marks the vm itself and 0x10 is invalidate-all. The two click callbacks route to loginByWX and loginByQQ, and the check box is two-way through an inverse listener. Nothing here touches a phone number, a password or a code, so the phone login the view model is meant to support has no way in from the UI.

The layout gains three EditTexts for phone, password and captcha at indices 4 to 6, a CountDownButton at 7, and two login TextViews at 8 and 9. The agreement view moves to 10, and a register TextView sits at 11. The abstract base class has to grow matching constructor arguments and public fields for countDownBtn and registerBtn, since fragment code probably needs to reach them directly. The mapBindings count becomes 12. The local field count goes from 3 to 7, because phone, password, loginCaptcha and loginEnabled are now observed LiveData at slots 3 to 6.

I keep the existing flag scheme rather than reorganising it. The new LiveData get bits 0x20, 0x40, 0x80 and 0x100, each handled in onFieldChange. Each block in executeBindings masks its own bit together with 0x8 and 0x10, giving 0x38, 0x58, 0x98 and 0x118. That way a vm swap or a full invalidate rebinds the field and re-registers the LiveData. The text fields use TextViewBindingAdapter.setText. loginEnabled is unboxed with safeUnbox and drives setEnabled on both login buttons, so they follow the single flag the view model computes instead of the UI judging the inputs itself.

For the reverse direction, the check box already has a hand-written anonymous InverseBindingListener. Writing three more near-identical ones would be noisy, so I use one small factory, textOf(view). It picks the EditText and the matching MutableLiveData by index and sets the value from getTextString. When mVm is null it simply returns, so typing before a vm is attached is harmless. The text watchers, like the other listeners, are installed only on invalidate-all (0x10). That works because they read mVm when they fire, not when they are installed.

The click dispatch gains ids 3, 4 and 5, through the new mCallback10, mCallback11 and mCallback12. These go to the countdown button, which calls sendLoginCaptcha, and to the two login buttons, which call login(false) and login(true). I need to double-check which layout button carries which meaning. I also want to confirm that the view model really exposes getPhone, getPassword, getLoginCaptcha, getLoginEnabled, sendLoginCaptcha and login(Boolean) with these types. The countdown itself is presumably started elsewhere, likely in the fragment through the countDownBtn field. One edge case is the loop where setText from LiveData triggers the watcher, which writes the same string back. The adapter's setText probably skips unchanged text, which should keep that from bouncing.

Tests should pin the behaviour end to end. Typing into the fields labelled 手机号 and 密码 must land in the view model. A login button must stay disabled until loginEnabled turns true. Tapping it with a registered phone and password must store the login result, close the login screen and start the next activity. Tapping the captcha button must make the server issue a code for that phone, and logging in with that code must succeed as well. The existing WeChat, QQ and agreement behaviour should keep working after the index shift.